DownloadClickSimilarRecommendActivity refers to the finish-event holder and its unsubscribe call by unclear names (s_2, o) that say nothing about what they are. The activity should use the real AndroidX lifecycle types and methods, so the code stays readable and keeps compiling against the library.

Today the activity imports androidx.lifecycle.s_2. It stores model.getFinishEvent() in a variable of that type, observes it with an Observer<Object>, and calls finished.o(this) in onChanged before finish(). The names are unclear, but the observe-then-unsubscribe shape matches LiveData with removeObserver. The same renaming is under way in sibling classes: FragmentActivity in DownloadGameViewHolder, PagedList in TabQuickGameFragment, Glide's RequestBuilder with load and into in C_BattleItemVH. So I'll import androidx.lifecycle.LiveData, type the variable as LiveData, and call removeObserver(this).

I keep the raw LiveData type rather than adding a generic parameter, because I haven't confirmed what getFinishEvent() returns. Its declared type in SimilarRecommendViewModel still needs a look to make sure it is LiveData or a subclass. Behaviour should stay the same: the observer removes itself on the first event, then the activity finishes. A test should check that a finish event closes the activity and that the observer is no longer registered afterwards.